The playlist screens (the playlist list, the music rows inside a playlist, and the video rows) decide whether a row shows the "now playing" animation by asking the audio player service directly whether it is playing. Now that playback can be driven through the media session from other clients, such as a car head unit or a cast receiver, that direct check is no longer the right source of truth. The rows should mark the current song or list as playing exactly when audio is actually playing. The swipe-open option menu should keep sliding by the same screen-width-based distance.

Today each playlist adapter gates its playing state on the static AudioPlayerService.isPlaying(). In the music row adapter, both playing-state checks only go on to parse the row id and ask AudioPlayListManager whether that row is current after this returns true. The first matches the row's database id, and the second matches the sequence under play mode 1. PlaylistAdapter does the same for its three row kinds. The player is moving toward a media session helper that also serves media browser clients and a cast player, so the service's own static flag is probably no longer what tracks playback. I want every adapter to ask MediaSessionHelperImpl.isAudioPlaying() instead, so the list agrees with what the session reports.

I could keep the service call and patch the service to forward to the helper. But that leaves UI code coupled to the service class, and the other adapters are being moved over as well. One source, used directly and the same way in all of them, is simpler. I change nothing else in the gating. A null dataSet still means not playing. Integer.parseInt on a non-numeric id still throws, as the existing comments warn. A null or "null" sequence still never counts as playing.

The open and close option-menu animations read the screen width from Utils.getScreenWidth. I switch both to MSDensityScaleUtil.getScreenWidth so they match the video adapter, which makes the same move. The offset is still the screen width minus R.dimen.music_chart_list_item_height. Open and close must keep using the same source, or the close animation would start from a different offset than open ended on. I add the MSDensityScaleUtil import, and the service import gives way to the helper's. Whether Utils is still needed elsewhere in this adapter needs a look before I drop its import.

A test should pin down two things. With audio playing through the session, the row whose id or sequence matches the current item shows as playing. When the session reports no playback, no row does, whatever the play list manager holds. A check that the open offset equals screen width minus row height would guard the animation swap.